The Parcel-backed field stream in the `parcel` package still extends a project-local base class and uses a project-local map type. Because of that, the androidx versionedparcelable machinery cannot use it. It also cannot carry longs, floats, doubles, binders, interfaces, bundles, or partial byte arrays, which that machinery expects any concrete parcel to handle. I want this stream to work as a real androidx `VersionedParcel` so versioned parcelables can be written to and read from a `Parcel` through it. The existing length-prefixed, keyed field layout must stay unchanged.

Today `ParcelStream` extends `ParcelBase` and keeps its read-method, write-method and class caches in `b_2` maps. It writes each field with a key and a length placeholder. The length is patched in once the field ends. The naming is entirely local: `copy` makes a nested stream that shares the caches and adds two spaces to the indent, `seekTo` walks forward over field headers until it finds a key, `beginObject` starts an output field, and `patchLength` fills in the previous field's length. None of these match what androidx's `VersionedParcel` declares, so nothing in the androidx library can drive this class.

The fix is to make the class extend `VersionedParcel` directly and use `androidx.collection.ArrayMap` for the three caches. The constructor passes them to the superclass exactly as before. I'd rather not keep `ParcelBase` as a shim that adapts to the androidx API. The semantics already line up one to one, so renaming to the abstract method names is simpler. `copy` becomes `createSubParcel`, `seekTo` becomes `readField`, `beginObject` becomes `setOutputField`, and `patchLength` becomes `closeField`. The bodies stay as they are. `createSubParcel` has to hand over the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache` instead of the old local field names, so sub-parcels still share the caches.

`VersionedParcel` also requires primitives and types the old base never had. On the read side these are `readLong`, `readFloat`, `readDouble`, `readStrongBinder` and `readBundle`. On the write side they are `writeLong`, `writeFloat`, `writeDouble`, `writeStrongBinder`, `writeStrongInterface`, `writeBundle`, and a three-argument `writeByteArray(bytes, offset, len)`. Each one except `writeByteArray` delegates straight to the underlying `Parcel`. For `readBundle` I pass `getClass().getClassLoader()` so that bundle contents from this package can be resolved.

The partial byte-array write needs care. A null array writes -1. Otherwise it writes `bytes.length` as an int before calling `parcel.writeByteArray(bytes, offset, len)`. The existing array read path, which isn't touched here, has to agree with that prefix, so I'll check it before relying on round trips of partial arrays. The comments need updating too. `currentPosition` now advances as `readField` reads headers, and `closeField` still does nothing until the first `setOutputField`, because `markerIndex` stays negative until then. `setOutputField` still closes the previous field first, and a repeated key still replaces the earlier placeholder position.

Every caller of the old names has to move with this. That includes anything calling `copy`, `seekTo`, `beginObject` or `patchLength`, plus any code that builds `b_2` caches to pass into the seven-argument constructor. The same move to real library types is happening in other classes, such as the Glide request options and the key generator. `ParcelBase` and `b_2` probably lose their last users here. Whether they can be deleted still needs a look at the rest of the project.

A test should write a versioned parcelable with several keyed fields, including a long, float, double, bundle, binder and byte array. It should then rewind the `Parcel` and read the fields back through a fresh stream. It should check that fields read out of order are still found by `readField`. It should check that a missing key returns false without running past `endPosition`. It should check that a nested sub-parcel stays within its parent's bounds. It should also check that an empty stream leaves no stray length write when it is closed before any field begins.